When the backend refuses a door unlock, for example because the vehicle's door control went away after the header was shown, the rider's slide goes nowhere: the slider stays where it was left and cannot be slid again. The refusal should show its reason, the slider should return to its start, and a later slide should send a new unlock request once the door can be controlled.

Today `UnlockDoorPresenter` launches `unlockDoorAction.unlockDoor` in the coroutine scope and only touches `stateFlow` on success, when it sets `unlockDoorRequested = true`. On failure it just forwards the `NetworkStatus` message to the signaler, so the state value never changes. A state flow does not emit an equal value again, so the view is probably never rebuilt and the slid slider stays at its end. Nothing shows the unlock as in progress while the request runs either.

I set `unlockDoorRequested = true` before launching the request, so the header shows the unlock as in progress at once. On failure I flip it back to false. That flip is a real state change, so the `SlideToUnlock` state comes back as a fresh slider at its start, and the message still goes to the signaler. Just writing false on failure would not emit anything, because the value is already false. The state may have moved on while the request was running, so the failure path uses `update`: it resets the flag only if the current state is still `RideState.Ready` and otherwise leaves the state alone. On success there is nothing left to do. The test has the backend refuse the first slide: the reason should show, and exactly one door request should be sent. Once control is available again, a second slide should show the unlock in progress and send a second request.